Named icons in the mode editor are all drawn as the same plain square outline, whatever their name. Other screens hard-code SVG path strings for their icons. Each icon should be built from its name alone, so every named icon appears as its real glyph.

Right now `ConfigIconResolver.named` builds every icon with `h0.IconData.icon("Filled." + name, false, PATH)`. `PATH` is a fixed 16×16 square (`M4,4h16v16h-16z`), so each mode icon only carries its name and looks the same as all the others. Elsewhere the call sites pass full copies of the path data inline, as in `RoutineScreenTab`, `RoutineIcons`, `UiSupport` and `BackupIcons`. `PermissionsDialogContent` goes the other way and builds an `h0.e_2` with an empty path list, which probably draws nothing. The fix is to route everything through one name-driven builder, `new h0.d_2(name, false).b()`, and stop passing geometry at all.

I would rather do that than add more path strings to `IconData.icon`, because the hard-coded copies spread and drift. This means deleting `PATH`, dropping the `iconPath` constructor argument from `RoutineScreenTab`, and removing the now-unused `Collections` import. Other callers of `IconData.icon` probably still need a look. The `cache` map in `named` stays as it is. A test should check that two different names give different, non-empty vectors. It should also check that repeated lookups of the same name return the cached instance.